In the barrel-receive screen, the objects parsed from server responses are held in variables whose names say nothing about what they contain. The warehouse-detail response is called `done` and the storage-list response is called `fun`. The sibling storage and lending screens and the grinding-wheel ledger have the same problem. Anyone tracing the free-space check or the paging logic has to look back at the declared type to know what they are reading. Each parsed response should carry a name that says what it holds. The screen must behave exactly as it does now.

There are two response handlers in this activity. The first parses a `WarehouseDetailBean` into `done`. When the JSON code is 200 and data is present, it computes free space as `getWVolume()` minus `getWExisting()` and compares that with the row's `getObsTransferBarrelst()`. If there is not enough room it shows the "当前可存" toast, and otherwise it continues. Any other code shows `getMsg()`. The second handler parses an `OilBarrelStorageBean` into `fun`. It then replaces or appends the list depending on whether `page` is 0, fills `tv_shuliang` from `getNumber()` based on `state`, and calls `finishLoadMoreWithNoMoreData` when a load-more returns nothing. The logic is fine. The names are the problem: `done` and `fun` describe neither the bean nor its role, so the comments sit next to code that reads like noise.

The fix is to rename the locals after what they hold. `warehouse` fits the detail bean and `storages` fits the list bean. The same names should go into `OilBarrelStorageActivity`, where the current names are `wery` and `mockback`. In `OilBarrelLendingActivity`, `basrBean` is used for both a `WarehouseDetailBean` and an `OilBarrelLendingBean`. That one becomes `warehouse` and `lendings`, so the two handlers stop sharing a name for different types. `GrindingWheelMudLedgerActivity`'s `gatewayPortBean` becomes `ledger`. Using one name for the same bean across all these screens makes the near-duplicate handlers easy to compare.

The repeated blocks invite a larger step: pulling the free-space check or the three-way `state` label into a shared helper. I am not doing that here. It would change control flow across several screens, and this task is about readability with zero behavioural risk. A pure rename keeps every branch, toast string and `notifyDataSetChanged` call where it is. That also makes review trivial. Any later consolidation will be easier once the names line up.

The main thing to watch is name collisions. Each handler is an anonymous `Consumer`, so the locals are scoped to their `accept` method. Still, I need to check that no field or outer variable in these activities is already called `warehouse`, `storages`, `lendings` or `ledger`. A local with one of those names would silently shadow the field inside the anonymous class. `list`, `adapter`, `page`, `state` and `dataDTO` are outer names and must keep resolving exactly as they do now. I must also rename every use inside each handler, including the `getMsg()` in the else branch. Otherwise the code either fails to compile or, worse, refers to a stale name that happens to exist elsewhere.

Nothing else changes. The unused `int code = response.code()` stays, the comments stay valid as written, and no bean class or layout is touched. The unseen files in this same sweep probably follow the same pattern, and I will check that they use the same names for the same bean types.

Since behaviour is meant to be identical, a test should pin down the existing outcomes, not anything new. For the warehouse check, the case to pin is volume 50 with existing 42, which leaves 8 free. A transfer of 10 must produce the toast with "当前可存8", and a transfer of exactly 8 must proceed. A non-200 code must surface the server message. For the list, page 0 with an empty result must clear the list and show the zero label for the current `state`. Page 0 with data must replace the list and show the total from `getNumber()`. A later page must append, and an empty later page must trigger `finishLoadMoreWithNoMoreData`. If these pass both before and after the rename, the rename is correct.